The School tab tests only clear a stale login at the start of openSchool. Each test leaves its user logged in, and that token is refused by the next test's fresh server. New test classes (task detail, calendar, gallery) also reuse openSchool, so every test should log out when it finishes. The pinned-activity check is also weak: it only compares the first tv_name. It should show that the pinned row has the recommend badge and a non-pinned row does not.

Right now openSchool logs out any lingering user before it calls AppDriver.loginPrincipal, with a comment explaining that an earlier test's token is refused by a fresh server. That guards only the start of this one path. tearDown just stops the server, so the logged-in state leaks into whatever runs next. Other test classes in the package are about to start their own BackendServer and call openSchool, and they need the same cleanup. So I pull the check into a package-visible static logout() on SchoolFragmentTest. openSchool keeps calling it as a guard, and tearDown calls it before server.stop(). The other test classes can then call SchoolFragmentTest.logout() in their own tearDown. Keeping both calls costs little and covers a class that forgets its teardown.

The pinned-first assertion compares text(main, R.id.tv_name) with "春季招生冲刺月". That depends on whichever tv_name the lookup finds first, and it says nothing about the badge the comment mentions. I'll use row(list, ...) instead and assert that the tv_recommend badge is VISIBLE on the pinned row and GONE on a current, unpinned one ("暑期班续报激励计划"). That pins the badge behaviour itself rather than where a view happens to sit.